The static launch helpers on several activities (medal, fans-active, vote, private beta, web, blog details, petal shop, welfare stamps, plate details, user center, upgrade-to-try) are being renamed or reshaped, and the central button-jump dispatcher still calls the old entry points. It has to follow, or it stops compiling. Every button type must keep opening exactly the screen it opens today, with the same arguments, login gate, fallbacks and error handling. The petal shop and auction buttons must still open the petal shop screen. A bad user id must still show the "user does not exist" toast rather than crash.

The dispatcher switches on the button type and hands off to most target activities through a static helper. Today those helpers have a mix of names: `comeIn`, `ComeIn` and `comeInPetalShop`, plus a `createIntent` on `ForumPlateDetailsActivity`. The activities are getting new entry points. Some are plain renames: `start`, `launch`, `openBlog`, `startActivity3`, `createIntentWithContext`. A few drop their self-starting helper and only hand back an Intent. So every call site has to move to the new name or shape. `UrlUtils` is moving the same way for the plate and blog intents and the anniversary page.

For the straight renames I keep the argument lists exactly as they are. `WelfareStampsActivity.launch` still gets `mButton_link` and `button_link` as separate arguments in the same order, since the comment warns they must not be swapped. `WebActivity` appears twice, as the dogfooding fallback and as the last resort for other links, and both calls change the same way.

The petal shop needs more care. No dedicated petal-shop helper exists any more. `MineUniversalActivity` now builds its intent from a type string, so I pass "petalshop" and start whatever comes back. That factory can probably return null for a type it does not know. I would rather the button do nothing than throw on a null intent, so I start it only when it is non-null. The `PETAL_SHOP` and "auction" cases still fall through to this same code.

`HisCenterActivity` now returns an Intent instead of starting itself. I call `mActivity.startActivity` on that intent and keep the whole call inside the existing try. That way, a non-numeric or missing `button_link` still ends in the "访问用户不存在" toast. I could parse the id before the try, but then a bad id would crash, which I want to avoid.

Some behaviour I leave deliberately alone. The medal case still checks `FansCommon.hasFansCookie()` and falls back to `FansLoginUtils.loginAccount()`. The blog-details and plate-page cases still parse `button_link` outside any try, so a bad value throws `NumberFormatException` exactly as before. I am not changing that here. `EmptyActivity.ComeIn` for topics keeps its current name. Its API probably is not changing, but I still need to confirm that it still compiles. I also have to check every other caller of the old helpers across the project, not just this file and `UrlUtils`, because they will stop compiling.

A test should drive each case and check which activity is started and with which extras, comparing against the current routing. It should cover: medal with and without the fans cookie; fans-active and vote with `button_name`; the dogfooding link, both normal and with the private-beta start throwing; the details id; voucher argument order; plate id and name; and upgrade-to-try. For the petal shop, it should assert that both `PETAL_SHOP` and "auction" start the shop, and that a null intent starts nothing and does not crash. For the user center, a numeric id should start it and a non-numeric one should produce the toast.